The code that reads the last element of a list calls a helper in the hssf record package named e_2.g, which says nothing about what it does. Other callers of the same behaviour go through differently named helpers such as ListAccess, Lists and RecordHelper. I want one clearly named, documented way to read "the k-th element from the end" so that callers like the pivot table model are readable and consistent.

PivotTableModel reads the last element of a list in two places, both through e_2.g(list, 1). In the date range code it takes the maximum date from the sorted dates list for field.maxText. In the mapping code it takes the last Cell4 in children to get at its entries. Neither the class name nor the method name tells a reader that this means "last element". Across the project the same job is spread over several oddly named classes. ChartConverter uses e_2, ZOrderList uses ListAccess.getFromEnd, DateFormatParser uses Lists.fromEnd, and ShapeCollection uses RecordHelper.getFromEnd. A string-sizing helper, StringBytes.allocateBytes, also sits on its own.

Rather than renaming e_2 in place, I'm gathering these into a single RecordUtil class in the same record package. Its fromEnd(list, k) returns list.get(list.size() - k), so k = 1 is the last element. That keeps the existing behaviour, including the exception on an empty list. Both call sites here only reach the call on non-empty lists: dates has just been sorted and its first element read, and children is probably non-empty, though that deserves a look. Here only the import and the two calls change. Every other caller of the old helpers needs the same swap before those classes can go. A small test should check that fromEnd(list, 1) returns the last element and fromEnd(list, size) returns the first.